XMLUtility has two defects. Its XML-to-string path decodes the serialized bytes with the platform default charset, so non-ASCII text comes out garbled on some machines. Its removal of matching descendants throws a DOMException when a match is not a direct child. Both should work reliably.

The string method writes the transform into a ByteArrayOutputStream and then calls baos.toString() with no argument, which uses the platform default charset. The transformer writes UTF-8 by default, so on a machine whose default differs, any non-ASCII character is mangled. Naming UTF-8 explicitly makes the decoding match the encoding. A failed transform still returns whatever was written before the failure; that part stays as it is. In the removal routine, the matches are collected into toRemove, and each one is then passed to parentNode.removeChild. That call accepts only direct children, so a grandchild match throws. Removing each node through node.getParentNode() handles any depth.

Nested matches deserve a thought. If one "field" sits inside another, detaching the outer one first still leaves the inner node attached to the outer one, so getParentNode is not null and the removal succeeds. A test should load a form with nested field elements, call removeAll for "field", and assert that getElementsByTagName finds none. It would also be worth a round trip of a non-ASCII value through the string method.